If a user taps the comment bar while an article is still opening, the reply input pops up but then vanishes as soon as the comments finish loading and the screen lays itself out again. The input should stay open, so the user can type and send a comment straight away without having to tap again.

Today `KeyboardUtils.addKeyboardListener` adds a global layout listener that works out the keyboard height on every layout pass. It computes the root view height minus the bottom of the visible frame and always calls `onKeyboardHeightChanged`, even when nothing has changed. My guess is that whoever owns the reply dialog reads a reported height of zero as "keyboard closed" and dismisses the dialog. The comments request goes out as the bar shows. If its empty result arrives after the tap, `tvNoComment` becomes visible, a layout pass runs, and zero gets reported again, so the fresh dialog closes.

I would rather fix this at the source than teach each consumer to ignore repeated zeros. The listener should take a baseline height when it is added, remember the last value it reported, and call the callback only when the height really differs. A real keyboard opening or closing still changes the height and is still reported. A layout pass with no change to the visible area stays silent, including the very first one after registration.

The test holds `state` while it taps, so the comments can only arrive after the tap. It then waits for `tvNoComment` and idles. It checks that the `discussDetailReplyDialog` is still showing, and that a sent comment reaches both the list and the server for that user.